The VPN node list screen no longer builds against the current App and ad base class, which expose the banner container and the app-wide view model provider as Kotlin properties. It needs to compile again so the app and its Robolectric tests run.

This activity wires its banner ad container through setBannerContainer and fetches the shared GlobalViewModel through getAppViewModelProvider(). Both rely on Java-style accessor names. LunarADInstance and App now probably declare bannerContainer and appViewModelProvider as Kotlin properties, so those accessor calls no longer resolve. I will assign bannerContainer directly and index appViewModelProvider with GlobalViewModel::class.java. The behaviour stays the same: the same container view and the same shared view model. I am not adding shim setter or getter methods to the base classes, because the sibling activities are moving to the property form as well.

The rest of this onCreate, including the tab layout, view pager and VpnVipDialog, stays as it is. A Robolectric test should start the app from its launcher, open this screen, and confirm that it inflates and that the node lists come from the shared GlobalViewModel.